When a user taps to join a circle on the temporary join circle screen and then leaves the screen before the server answers, the request keeps running and its result handler still fires against the closed activity. That can leak the activity or show toasts and UI updates for a screen that is gone. Repeated taps also start overlapping join requests. The join request should be tied to the screen's lifetime, and a new tap should replace any join still pending.

Right now `joinCircle` calls `RetrofitClient.apiService.insertGroupUser(groupId, userNo)`, subscribes on io, observes on the main thread and throws away the returned subscription. Nothing can cancel it, so the success and error lambdas run whenever the response arrives, even after the activity is finished. Those callbacks probably touch the activity, for example through anko's `toast`, so the stream keeps a reference to it. Each tap also adds another independent subscription.

I'll keep the result in a `Disposable` field on the activity. I dispose it on each call to `joinCircle` before starting a new request, so only the latest join is live, and I dispose it again in `onDestroy` before calling super. A single nullable field is enough because there is only ever one join in flight. A CompositeDisposable would be the pick if more streams shared this lifetime, and the MVP base class might already manage one for presenter calls, which I can check later. With safe calls, disposing null or already-disposed subscriptions does nothing. A test should confirm that no callback runs after destroy, and that a second quick tap cancels the first request's callbacks.